Several table-maintenance screens carry a leftover `Fld_test` text field. The HS3 screen is one of them. Each sits at exactly the same position and with the same label as a real field, and it is bound to the same data element. Users get two stacked controls that edit one value, which can confuse focus and tab order. These duplicates should go, leaving just one control per element.

In VP_Hs3, `Fld_Temp` and `Fld_test` are both KTextFields. Both are added at (168, 62, 40, 20) with the label "Temp". In the facet setup both are bound to `doc.de("TEMP")` with the "N2" mask. A comment even says the two share one position and one TEMP element. So `Fld_test` adds nothing: it duplicates `Fld_Temp` and just stacks a second editable control on top of it. The field is probably a debugging leftover, since it's called "test". The same pattern appears in VP_Hs4, VP_Hs5, VP_Hs6, VP_Car, VP_UNENTTAB, VP_Cp4, VP_Mod and VP_Cpr, each mirroring its real field's bounds, label, element and mask. I'll clean them all up together.

The fix is to delete the declaration, the add call and the facet binding for `Fld_test`. The javadoc and the inline comment that describe the pairing also need updating. I'm not touching `Fld_Temp`: its bounds, label, element and "N2" mask stay exactly as they are. I should grep for any other reference to `Fld_test`, such as rules, enable/disable logic or tab order, so nothing breaks once it's gone. A test should confirm that each screen builds and that only one control is bound to TEMP (or the matching element), and that it still shows and edits the value correctly.